In ChatBottomAdController's initKeyboardAd, a local variable holding the inflated keyboard ad binding is misspelled as "keyboarBannerBinding". The typo makes the code harder to read and search, so the name should be spelled correctly, with behavior left exactly as it is.

When isKeyboardAdValid() returns true, initKeyboardAd inflates ChatBottomAdKeyboardBinding, stores it in a local named keyboarBannerBinding (missing a "d"), and casts its root to ChatKeyboardAdView for keyboardAdView. The misspelling breaks searches for "keyboard" and reads like a mistake, but nothing else depends on it. It is a local inside that branch, so only its declaration and its one use on the next line refer to it.

I am renaming the local to keyboardBannerBinding in both places and nothing more. The inflate call, the cast to ChatKeyboardAdView, and the adapter setup after it all stay the same. Since the variable is local, no other file needs to change. I am not considering a broader cleanup, such as inlining the binding or dropping the cast, because that would mix a behavior-neutral rename with real changes. A successful compile is the main check here, and existing tests of the keyboard ad setup should pass unchanged.